The music player pages register headset and action broadcast receivers on the shared blur context, and those receivers are never released. They stay registered after the player shuts down or cleans up, so they outlive the page and keep firing. They should stop when the page closes.

DynamicReceiverRegistrar registers its receiver for a single action on AppUtils.blurContext. That is a long-lived shared context, not the page's own. Nothing ever calls unregisterReceiver on it, so after the player page shuts down the receiver is still attached, still reacts to the action and still holds on to whatever it captured. My fix is a public unregister method on the registrar. It calls unregisterReceiver on the same blurContext, and only when the registered flag is set. Unregistering a receiver that was never registered throws, so the flag has to guard it.

The shutdown and cleanup handlers then call this method next to their existing timer and control resets. Each also unregisters the receiver the activity registered directly on itself. I still need to check whether registered is ever cleared after unregister. If it is not, a second call would throw, so I should look at that. A test should pin two things: unregister before register does nothing, and after shutdown the action no longer reaches the receiver.